The Recent and Favourites lists misbehave in three ways. An entry whose site has no known icon can show the icon of an earlier entry in the same list. After tapping Clear All, returning to the screen from a page reopens the old list with the entries that were just cleared. Pressing back to leave the screen runs the screen's teardown an extra time on top of the normal exit. Each row should show only its own icon, or none. Clear All should leave nothing to reopen. Back should close the screen once, cleanly.

In both the recent-views dialog and the favourites dialog, `newsIcon` is declared once, before the loop over `favMap` entries. Inside the loop a drawable is looked up by site name, and the comment says the result is null when the name has no known icon. Because the variable lives outside the loop, it probably keeps whatever value the previous entry set when the lookup finds nothing. A site with no icon then inherits its neighbour's icon. The simplest fix is to declare `newsIcon = -1` inside the loop body, so each entry starts from -1. I prefer that to adding a reset in every branch, because the scope then makes the intent plain.

The stale reopen comes from `currentNewsBuilder`. When the user returns from a page, the screen calls `currentNewsBuilder.show()` if the field is not null. Share, Help and About already null it. Clear All, at position 0 in both lists, calls `RecentViewsManager.clearAllRecentViews` or `FavouriteManager.clearAllFavourites` and leaves the builder set, so the old list of cleared items comes back. I'll set `currentNewsBuilder = null` right after each clear and update the comment near the `show()` call to name Clear All. Rebuilding the list after a clear would be the other choice, but an empty list is handled elsewhere by a plain message dialog, so showing nothing is more consistent. Tapping a real entry still keeps the builder, and that stays the intended behaviour.

In `onKeyDown`, the back handler saves recent views, calls `finish()`, then calls `this.onDestroy()` by hand. `finish()` already lets the framework run the teardown. The manual call makes the teardown run twice and bypasses the lifecycle, so I'll drop it and keep the save and `finish()`.

Tests should check three things. In a list that mixes sites with and without known icons, the iconless rows show no borrowed icon, in both dialogs. After Clear All in either dialog, opening a page and coming back brings up no dialog. A back press finishes the activity with `onDestroy` running exactly once.